If the user backs out of the splash screen before its three-second delay runs out, the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch, so nothing pops up after the user has left.

SplashScreenActivity posts a SplashRunnable with a 3000 ms delay in onCreate, using a fresh Handler on Looper.myLooper(). Nothing keeps hold of that handler or the runnable, so there is no way to cancel the callback. If the activity is destroyed first, for example by the user pressing Back, the runnable still fires. Judging by the existing test, it then starts MainActivity and finishes the splash, even though the user has already left. I plan to keep the handler (on the main looper) and the runnable as fields, and call removeCallbacks in onDestroy. This lifecycle cleanup is the smallest fix. A flag checked inside the runnable would also work, but it would leave the callback queued and holding the activity.

The test builds a second splash, then pauses, stops and destroys it. It advances the main looper by three seconds and asserts that no activity was started. The existing normal path still has to launch MainActivity and finish the splash.